In the timesheet holiday list, a row whose holiday type code or length code has no match in the known code lists keeps the type or length text that the recycled row view showed before. The result is wrong labels on other entries. Unmatched codes should show an empty label instead.

The adapter resolves a row's `getHtype()` code against `arrReasonsCode` and its `getAllday()` code against `arrLengthCode`. It uses `indexOf` and then `get` on the matching display list. When a code is unknown, `indexOf` returns -1 and `get(-1)` throws. The exception is caught and printed, and `setText` is never called. Because the holder's views are probably reused across rows, as adapters usually do, the `txtType` and `txtLength` text from whatever row last used that view stays on screen. A null code would also throw at `trim()` and end up in the same catch.

The simplest fix is to clear each field with an empty string inside its catch block. That covers every failure path in those blocks, including null codes. A check for -1 before the `get` would not cover nulls. I also need to update the comments that say the text is left as it was. A test should bind one row with a valid code and then bind a row with an unknown code to the same holder. It should confirm that `txtType` and `txtLength` come out empty.